The notification handling in the Firebase messaging service is hard to read because local names do not say what they hold. The per-friend notification setting read from the friend record is kept in variables called notify_name and notify_title. Yet one holds the IS_NOTIFY flag and the other holds a sound file path from NOTIFY_FILE. The token callback also takes a bare parameter s. Anyone changing sound or channel logic can easily misuse these values. I want names that match their contents, and the notification behaviour must stay exactly as it is today.

Today onNewToken takes a String called s. It saves the token through PreferenceForLink.saveDeviceToken and broadcasts it under the extra "DEVICE_TOKEN". Further down in the message handler, the code calls NKGonLineDBUtl.dbQueryFriend to fill a HashMap for the sender ID. It copies IS_NOTIFY into notify_name and NOTIFY_FILE into notify_title. notify_name decides whether to return early: any non-null value other than "Y" suppresses the notification. notify_title is fed to Utl.notifyChannelId, wrapped in a File to build the sound Uri on the channel path for Oreo and later, and used again on the pre-Oreo builder path.

There is no functional bug here. The trouble is that the names describe something else. notify_name is not a name and notify_title is not a title. The second is actually a file path, and it ends up in the channel ID. A reader who sees notify_title passed to notifyChannelId could well think the channel is keyed on display text. I will rename them friendIsNotify and friendNotifyFile. The friend prefix marks them as per-friend overrides next to the global enableSound and related settings. The suffixes mirror the column names they come from. The parameter s becomes token.

I could instead drop the locals and read from hmNotyFriend wherever the values are used. That would spread map lookups across the channel and builder branches. It would also lose the null-means-no-override meaning the locals carry when dbQueryFriend returns false. Keeping the locals and just renaming them keeps the control flow identical and makes the change easy to review.

This must be a pure rename, so every use of each value has to move together. That covers the early-return check, the channel ID computation, the sound Uri on the Oreo channel and the pre-Oreo builder's setSound. Missing one would either fail to compile or leave a stale name. The "DEVICE_TOKEN" extra key and the broadcast action string must not change, because receivers register for that exact action. The same cleanup fits the database utility, where receiveList in dbQueryGroupMemberByPhoto really holds photos and gmtFormat formats local time. Renaming those is equally behaviour-neutral.

A test would pin down that nothing moved. With a friend row where IS_NOTIFY is not "Y", no notification is posted even with the global switch on. With a NOTIFY_FILE path, the channel ID and sound Uri on Oreo and later match what they were before. A new token is still saved and broadcast under "DEVICE_TOKEN".